Choosing "overwrite" for bookmarks from the WebDAV folder wipes every local bookmark as soon as the connection test passes, even if the folder has no bookmarks.html or the file can't be downloaded. The user then sees "no file available" and is left with an empty bookmark list. Overwrite should replace local bookmarks only once the remote file has actually been read; otherwise the local bookmarks must stay as they were. This needs a regression test in the cloud backup settings tests covering both cases: a missing remote file and a present one.

Today, when the user confirms overwrite, BookmarkCopyCoroutine checks that the connection-test text equals toast_connection_succeeded. It then calls dao.deleteAll() on the main path and only afterwards launches BookmarkLookupCoroutine on the IO dispatcher, which calls checkRemoteBookmarks. That function asks the server whether bookmarks.html exists and imports it if so. The deletion is therefore gated only on the connection. A reachable folder without the file, or a download that throws, still leaves the user with nothing.

I could check for the file in the coroutine before deleting. But that would duplicate the exists call, and it still would not cover a download that fails partway. The cleaner point is inside checkRemoteBookmarks, between fetching and importing. I will read the whole remote stream into memory with ByteStreamsKt.readBytes and wrap it in a ByteArrayInputStream. Only after that do I run an optional Runnable and pass the buffered stream to BackupManager.importBookmarks. Any network failure then surfaces before the callback runs. The file is an HTML bookmark export, so holding it in memory is reasonable.

Putting the delete into importBookmarks itself would be wrong, because the plain read path (BookmarkReadCoroutine) also goes through checkRemoteBookmarks and must merge, not replace. That caller passes null for the callback, so its behaviour stays the same. BookmarkLookupCoroutine.run gains a Runnable parameter, and the copy coroutine passes a lambda that calls dao.deleteAll(). The comment next to it should say that clearing now waits for both the connection test and the file read.

The existing fake WebDAV handler in the test class only answers the methods the backup test needed. It handles a branch that writes an XML listing, MKCOL, and presumably PUT. checkRemoteBookmarks now needs a real download, so I am adding a GET case. It returns the stored bytes with 200, or sends 404 with no body when nothing is stored at that path.

The new test starts the server, points the sp_webdav_url, account and password prefs at it, and stores an empty entry at "/dav/". That entry is probably what lets the connection test report success. It inserts one bookmark under "/root", launches MainActivity through AppLauncher, and opens the bookmark fragment via BrowserFragment.handleMenuItem. Then it invokes menu item 6 through MenuItemHandler and clicks the negative dialog button, which is the overwrite choice. It waits for the toast_no_file_available toast and asserts the local bookmark is still found by URL. That pins the bug itself: before the fix, this assertion fails because deleteAll has already run.

The second half guards against over-correcting. It stores a small bookmarks.html with one remote link and repeats the same menu and button steps. It waits until the remote URL appears, then asserts the kept bookmark is gone, so overwrite still replaces rather than merges. The finally block deletes both URLs if they remain and clears tabs, so the shared database doesn't leak into other tests. I also need the imports for AlertDialog, the DAO and model, the fragments, AppLauncher, AppDatabase, MainActivity, RoboMenuItem, ShadowDialog and ShadowToast.